The scan list in DispatchLambda3 builds its composable item blocks through the opaque wrapper type jd1, whose name gives no hint of what it is. Other parts of the codebase already use Compose's own composable lambda type for this. The empty-section placeholders and the per-item content for BLE devices, Wi-Fi networks and RTT results should use that same type. Behaviour, keys and tracking flags must stay exactly as they are. This makes the code readable and consistent with the rest of the project, so anyone working on the list can see that these are ordinary Compose content lambdas.

In the scan-list case of DispatchLambda3, each locally built composable block is wrapped in jd1 before it goes to v64.n0 or list.o0. The empty placeholders, EmptySectionLambda instances, use keys -1360433919 and -1404918870. The BLE, Wi-Fi and RTT item content, ItemContentLambda instances, all use 802480018. Every one of these passes true as its third argument. The wrapper shape, a key followed by the block and a boolean, matches Compose's ComposableLambdaImpl except for argument order: ComposableLambdaImpl takes the key, then the tracked flag, then the block. Several other classes, including ScreenStateHolder, LambdaDispatcher, SettingsDefaults and ThemeValues, are moving to ComposableLambdaImpl in the same way, so this file should follow.

I could keep jd1 and document it, or add a local helper, but neither makes the code any clearer. The direct fix is to construct ComposableLambdaImpl and import it from androidx.compose.runtime.internal.

The main risk is argument order. If I carry the block and the flag over in their old positions, the call either won't compile or will mean the wrong thing. Each call must become ComposableLambdaImpl(key, true, block). The keys must stay exactly as they are, including the negative ones, because Compose probably uses them as group identity. The shared 802480018 key for the three item-content lambdas also stays, since it is shared across other files too.

The calling logic does not change. The isEmpty branches, the size read before building the lambdas, the captured1 and captured2 assignments, and the trailing 2 passed to v64.n0 all stay as they are. The ScanListComposables.wifiHeader argument is already a value and is left alone. Other references to jd1 elsewhere probably need the same treatment, but that belongs with those files. A test should render the list with empty and non-empty BLE and Wi-Fi inputs, with and without RTT results. It should check that the placeholders appear only for empty sections, that item counts and keys match the inputs, and that the RTT section is absent when there are no results.